The GL error-checking helper is called through a cryptic name, g_2.a, in every shader program and buffer class. This makes load and fill code hard to read and search. Call sites should use a name that says it checks for GL errors, keeping the same context messages.

In FeatureDotProgram.loadProgram, the code calls g_2.a("before load program") before loading the feature_dot shaders. It calls g_2.a("load program") after it has looked up the uniform and attribute locations. The helper's job is probably to check glGetError and throw GLException, since loadProgram declares that exception, but the name g_2.a says none of that. The same pattern appears in TexturedProgram, MainDotProgram, the zoom line programs, FeatureLabelProgram, LineIndexBuffer and FeatureDrawer. FeatureDrawer uses a fully qualified call instead of an import. I am switching each call to GlUtils.checkGlError and importing GlUtils, without changing any message text.

A local wrapper in each program would leave the unclear name in place and spread duplicates, so the shared helper is the better fix. Its behaviour has to stay the same: it should throw GLException with the given tag whenever an error is pending. The rename has to cover every call site, or the build will fail. Other renames in the Cardiogram accessors, such as getLeads and getStepWidth, are in the same change and need to compile together with this one. A test should confirm that a pending GL error still raises GLException from loadProgram.